The map tests can only tap things today. They have no way to drag a finger across the map or to pinch with two fingers, so panning the city map and zooming out of a district by pinching are never exercised. Both gestures need test coverage. A drag should visibly move the map and the docks' turf with it. A pinch-in while zoomed into the docks should pull the camera back while the fingers are still down, and once they lift, the map should return to the city view. The turf lookup used by the tests also needs to be usable from the test class.

The touch helper class for the map tests can tap a view and select the docks. For the docks it finds the shown TurfContainerView whose `turf` field matches, then taps its city-map button. Every gesture it makes is a single tap, and host.settle() runs afterwards. Nothing in it can send a moving finger or a second pointer. That leaves two map behaviours untested: panning by dragging, and zooming out of a district by pinching in.

For the drag I want the events delivered to the top activity's window decor view, not to the target view directly. That way the real dispatch path runs, including any interception by parent views, as it would on a device. I take the target's position with getLocationInWindow and offset the view-relative from/to points by it. The drag is eleven events at 16 ms steps: DOWN at step 0, MOVE from 1 to 9, UP at 10, interpolated linearly. That is enough moves for a gesture detector to pass its touch slop and see a real scroll. I call settle afterwards, matching the tap.

A pinch needs the multi-pointer form of MotionEvent.obtain, with PointerProperties (ids 0 and 1, finger tool type) and PointerCoords, and with the source set to touchscreen. I use thirteen steps. Step 0 is DOWN with one pointer. Step 1 is POINTER_DOWN for index 1 at the starting span. The MOVE steps spread the span from fromSpan to toSpan over nine intervals. Step 11 is POINTER_UP for index 1 at toSpan, and step 12 is UP with one pointer. The two fingers sit on a horizontal line at y, at x ∓ span/2. The second finger lifts first, so the final UP carries only pointer 0.

The interesting check is what happens while both fingers are still down. The camera should already have zoomed out, and only on release should the app switch to the city. So the helper takes a Runnable and runs it at step 11, just before POINTER_UP is dispatched. Checking only after the gesture would miss the live scaling, and it could not tell "scaled while held" apart from "jumped on release".

The test class also needs to find the docks' turf container directly, so it can compare screen positions before and after a drag. So docksTurf drops its private modifier and becomes package-visible static. The test then needs to pin down several things. A 200 px leftward drag moves the docks' turf left by more than 50 px on screen. After selectDocks, the pinch from 500 to 200 span leaves camera.getMapScale() below 0.9 of its starting value while the fingers are down. After lifting, the turf_map_click_area button is gone or hidden, and the docks' turf container is shown again on the city map.